Logging in the overview chart's crosshair touch handler, and across the app, goes through `i.a.a_2`, a helper whose name and single-letter methods (`a`, `b`) don't say what they do. We want these calls on Timber's named API, so the log level and tag are clear to anyone reading or changing the code.

In the touch handler of `OverviewFragment`, when the touch falls inside the line chart's vertical bounds, the code logs the raw Y coordinate and then the interpolated `limitLineValue`. Both logs go through `i.a.a_2.a` with a "%s" format argument. Across the other call sites, the usage is consistent: `a(...)` with a message acts as a debug log, `b(...)` acts as an error log, and `a(tag)` sets a tag. So here both calls map directly to `Timber.d` with the same format string and argument.

I'm using the fully qualified `timber.log.Timber.d` at these two sites so I don't have to edit this file's imports. Files that already import `a_2` switch that import to `Timber` instead. The yValue interpolation and the bounds check stay exactly as they are; only the logging target changes. A check only needs to confirm that a touch at a known Y still produces the same yValue, and that both messages now come out at debug level.